The address Dagger module still imports the old `AddressWebService` and `HomeDeliveryWebService` interfaces from their former packages. Those Retrofit interfaces have been renamed and moved in the data layer, and other modules are being updated to the new names at the same time. Until this module is updated too, it no longer compiles. It needs to provide and consume the current interfaces so the address remote writer keeps being wired with both services.

The module imports `com.symelor.data.address.api.AddressWebService` and `com.symelor.data.delivery.api.HomeDeliveryWebService`. It creates each through `retrofit.create` in unscoped `@Provides` methods and passes both into `provideAddressRemoteRepo`, which builds an `AddressRemoteSource`. The data layer now exposes `com.symelor.data.location.api.LocationApi` and `com.symelor.data.api.HomeDeliveryApi`, and the sibling address and data-provider modules are switching to those names. So the change here is a type swap at each import, parameter and return type, plus the class literal handed to `retrofit.create`.

I keep the provider method names (`provideAddressWebService`, `provideHomeDeliveryWebService`) and the parameter names as they are. Dagger binds by type, not by method name, so renaming them would only add churn. The existing comment notes that the `AddressRemoteSource` constructor order differs from the method's parameter order: home delivery first, address service last. I leave that call alone, but the constructor probably needs its parameter types updated to the new interfaces as well, and that needs checking.

I also need to confirm that no other binding of `LocationApi` or `HomeDeliveryApi` ends up in the same component. Several modules named `AddressModule` now provide these same types, and two bindings in one graph would be a duplicate-binding error. A compile of the Dagger graph is the real check. Beyond that, a test could assert that the provided `AddressWriter` can be constructed from a Retrofit built for the tests.